The adapters behind the wage balance screen and its detail screen are both named TempAdapter. The name looks like a throwaway placeholder and says nothing about what they list. Give both inner adapter classes a name that reflects their purpose, showing wage and salary balances by month, so readers aren't misled.

In this detail activity, the inner class TempAdapter extends BaseListAdapter<BanlanceMonth>. Its doc comment says it shows a month's totals in the header of each month's first row, summed over that month's rows on every bind. The summary activity has its own inner TempAdapter over SalaryBanlanceEntity.BanlanceMonth. The name "Temp" suggests a stopgap, yet both classes are the real adapters for their lists. I'll rename both to WageAdapter so they match each other and describe what they hold. They are separate inner classes of different activities, so the shared name doesn't clash.

This is purely a rename. In each activity that touches the class declaration, its constructor, the adapter field, and the construction in the setup code where listview.setAdapter is called. The binding logic, the me_total and him_total fields, and the month handling stay untouched. I should still search the project for any other reference to these inner TempAdapter classes, though since each is declared inside its activity, outside references are unlikely. No new test is needed. A build plus opening both screens to check that the lists still render confirms nothing broke.